After the AT1 settings are read back from the device, the port configuration doesn't match what the app wrote. The grid and smart load 1–4 ports, and PCS1/PCS2, should each come back with their real port type, but today each one only gets a single on/off value. The smart load L1/L2 names also seem to go into fields the rest of the app probably doesn't read. Reading the settings should return exactly what the port settings screen wrote, so each port shows its actual type and its correct line names.

Right now the base-settings parser reads two registers through ProtocolParserV2.hexStrToEnableList with an argument of 3. The first is bytes 18–19, the PCS1/PCS2 register. The second is bytes 20–21, which holds grid plus smart loads 1–4. It then puts maxPowerEnables[0] through maxPowerEnables[4] into isEnable on the grid and SL1–SL4 config items. The helper is a bit-to-enable splitter, the same one used for the DC backup, AC backup and polarity registers. So each port gets a single enable-style value, not the port type.

The root cause is that these two registers are not enable masks. The port settings screen, AT1PornSettingsActivity, writes a 3-bit type code per port, and a read should invert that write. PCS1 and PCS2 sit in register 17409, in two 3-bit fields. Grid and SL1–SL4 sit in 17410, in five 3-bit fields. I want to parse each register as a 16-bit integer and pull field i out by shifting right i*3 and masking with 7. That gives two values for PCS and five for grid and smart loads, in the same order the writer packs them.

I could add a bits-per-field mode to hexStrToEnableList instead. I'd rather not. That helper is shared and its meaning is clearly "one flag per bit", and overloading its extra parameter to mean field width would make the other callers harder to read. The shift-and-mask is a single expression per register, and a short comment naming both registers and the screen that writes them explains the layout better.

There are a few edge cases. Five 3-bit fields use 15 of 16 bits, so the top bit of 17410 is ignored. PCS uses only the low 6 bits of 17409, and the rest are ignored too. Every value is 0..7, so no field needs clamping. I'll check that the UI copes with codes it doesn't name, rather than assuming only a couple of values occur. I also need to check where pcsEnableList is used further down, because its elements now mean types rather than enables.

The data class has to change with this. AT1BaseConfigItem carries isEnable next to a type field, and nameResId1/nameResId2 next to nameResL1/nameResL2. The parser fills the Id variants, but the rest of the app probably reads nameResL1/nameResL2, so the smart load names likely come up empty. I'll drop isEnable, nameResId1 and nameResId2, fill type and nameResL1/nameResL2 instead, and let the compiler point at any other readers of the removed fields. I'll confirm type already exists with the meaning I expect before relying on it. In the same cleanup, the DeviceDcHubOutputInfo constructor calls in ProtocolParserV2 move from name/volt to titleRes/voltage, and those call sites need updating to match.

A test should build the two registers the way the settings screen encodes them. For example, give each port a distinct code, including 0 and 7, plus a set top bit that must be ignored. It should then check that grid, SL1–SL4 and PCS1/PCS2 decode to exactly those codes in that order. It should also check that each smart load item gets the right L1/L2 string resources in nameResL1/nameResL2. Finally, a round-trip check against the activity's packing logic would catch the two sides drifting apart again.